Tapping a tile on the last layer of the study material layers should open a page listing every item from that tile's subjects. Locked items should refuse to open and show the purchase message. Unlocked ones should open their PDF. Today this final step is incomplete, so learners cannot reach their sheets reliably.

The existing tests in StudyLayersTest cover earlier layers and the offline download of a notes PDF. Nothing yet pins down what the deepest tile does. I believe the last-layer tap probably either shows only part of the subject's items or ignores the per-item lock state. The flow I want is this: tapTile at depth 4 starts another CourseActivity, which fills examPrepLayerRV with every item of the subjects under that tile. Each row's view_pdf button then checks that item's lock. A locked item shows "Please buy this course or add to my course" as a toast. An unlocked one starts the viewer with the PDF URL in the "image" extra.

The lock decision should follow AppConstants.courseLockFlag together with each item's own status, not apply to the whole page. That way one list can hold both an open item and a refused one. The test sets the flag to "1" and opens the next started activity. It asserts that both "Limit laws sheet" and "Derivative table" appear. It checks that the locked second row only toasts, and that the first row launches the viewer with the limit-laws PDF URL. The adapter and the fixture data behind tile "203" probably need matching updates.